When the channel list first loads, the now/next programme guide never arrives. Channel rows show only a number and name, and the guide stays empty until something else triggers a refresh. The guide should be fetched as soon as channels are shown, so viewers can see what is on now.

In MainViewModel, onChannelsLoaded handles a pending channel id but does nothing to begin periodic updates. Whatever fetches the EPG (and probably the server messages) therefore doesn't run on the first channel load, even when the screen is already started. The fix is to call startUpdates() from onChannelsLoaded when `started` is true. That ties the guide fetch to having channels, rather than kicking it off blindly at start, before there is anything to look up. I still need to check that startUpdates is safe to call twice, for example on a reload after the activity has started.

In MainActivityTest, once the channel names appear, I poll uiState.epg in idle(100) steps for up to 100 tries and assert that it is not empty. The other screen tests change too. In KeysScreenTest the focused row now carries the programme after "1 Перший ", so the test checks the prefix instead of an exact match. Server messages now pop up over the player, so that setup waits for them and dismisses each one with ✕ before sending any keys.